In the adaptive pair renderer, every layout node (the outer Row or Column and each of its two Box cells) resolves its modifier through our own `LayoutSupport.materialize(composer, …)` helper. Compose UI already provides this step as an extension on the composer, and other renderers, such as the expandable list item, are moving to that form. Having two ways to do the same thing in the layout code makes it harder to read and keep in step with the library. The renderer should resolve modifiers the way the library does, and its behaviour should stay the same.

Today `renderAdaptivePair` emits one of two trees. In the row branch it builds an outer node with `RowPolicies.measurePolicy`. In the column branch it uses `ColumnPolicies.measurePolicy`. Inside either branch it emits two box cells built with `ContentLayouts.boxPolicy(alignment, false)`. Every node follows the same inline steps: read the compound key hash, read the current locals, materialize the modifier, then `startNode` and create or reuse the node through `NodeOps.nodeFactory`. The one step that goes through our own indirection is the modifier, which goes through `LayoutSupport.materialize(composer, modifier)` (or `firstCell`, `secondCell`, `element`). In the column branch the first cell materializes `element` rather than `firstCell`. I keep that argument exactly as it is, because this work should not change behaviour.

The need is consistency. Compose UI exposes `materialize` as an extension on `Composer` in `androidx.compose.ui`, and `renderExpandableItem` is switching to `composer.materialize(itemModifier)` at the same moment. I could keep the `LayoutSupport` wrapper and point it at the library, but that leaves a second name for a single operation. Calling the library form directly matches how Compose's own inline `Layout` expands. So I import `androidx.compose.ui.materialize` and turn each of the six call sites into `composer.materialize(x)`, keeping the receiver and argument. Nothing else in the node emission changes. The ordering of hash, locals, materialize and `startNode` stays the same, because materializing before `startNode` is what the library's layout does, and moving it would change when the composed modifier is resolved.

Other work follows from this. Every other caller of `LayoutSupport.materialize` needs a look, including the files that change alongside this one. Once no callers remain, the helper can be removed, but only then. I should also confirm that `LayoutSupport.materialize` really did nothing beyond forwarding to the library. If it did extra work, such as handling composed modifiers or locals differently, then swapping the call would quietly change behaviour. That needs checking before I commit to the swap.

For tests, I want a check that both branches of `renderAdaptivePair` still produce the same node tree and the same applied modifiers as before. Composed modifiers, such as ones that read composition locals, need coverage in particular, because that is where materialization matters. I also want a check that recomposition reuses the existing nodes instead of inserting new ones.